The quiet-hours check in MyReceiver compares three Date values called date1, date2 and date3. From those names alone, a reader cannot tell which is the window start, which is the end and which is the current time. I want the names to say what each value is so the comparison reads correctly at a glance. Behaviour should stay the same.

The receiver parses three "HH:mm" strings with formatter. The first is built from MainActivity.mHourStart and mMinuteStart, the second from mHourEnd and mMinuteEnd, and the third from the current hour and minute. It returns early when date1 is before date3 and date2 is after date3. That logic is correct, but with numbered names you have to trace each parse call to see which one is "now". It is also easy to swap operands by mistake when editing the bounds. So I'm renaming the locals to start, end and now, which makes the condition read as "start before now and end after now".

This is a pure rename, so nothing else changes. The bounds stay exclusive: a call exactly at the start or end time still flashes. When start is not before end, as with the default 00:00 to 00:00, nothing is suppressed. The existing comments already describe those semantics, so they stay as they are. Any test should confirm that a time inside the window returns early, while times exactly at start or end, and any time under the default window, do not.